In the models list, each model's status card shows its supporting text as a bare line of text. The card's supporting area should instead use the same chat-screen rendering the app already has for this content, so model cards look and behave consistently with the rest of the chat UI.

Right now `ModelStatusCard` builds a `ListItem` whose headline comes from the `ModelTitleText(model, 0)` lambda, invoked with `currentComposer`. Its supporting slot is a plain material3 `Text(text = supportingText)`. That plain text ignores the `modifier`, `model`, `context` and `navController` that are already in scope, so it cannot render anything tied to the model or navigate anywhere. The existing `ChatScreenLambda` in `app.chat` probably takes exactly that set of arguments. Calling it mirrors how the headline is produced and avoids duplicating its rendering here. Once `Text` is no longer used in this file, its import goes and the `ChatScreenLambda` import comes in.

I still need to check that `ChatScreenLambda` accepts the arguments in the order modifier, supportingText, model, context, navController. A Robolectric test for `ModelsActivity` should set up the activity and idle the main looper. It should then dump the screen, so I can confirm each llama model from the config appears in the list with its supporting content rendered.